The anonymous-vote switch in the edit header no longer builds against the shared switch view: its state listener implements callback names the switch no longer declares. Voters' anonymity setting must keep working, so the header's switch handling should again match the switch's listener contract.

Today the header's bindAnonymousSwitch gives the SwitchView an anonymous OnStateChangedListener that overrides onOpen and onClose. The SwitchView interface now declares only toggleToOn and toggleToOff. With @Override on methods the interface lacks, the class does not compile, and the two required methods are not implemented. The participant lock switch already implements toggleToOn/toggleToOff in place of its old onStateOn/onStateOff names. I could add aliases or default methods to the interface, but that leaves several names for one callback. Renaming the overrides keeps one contract everywhere, so I rename them in the header. Other implementers of the listener probably need the same check.

The bodies stay the same. Because a listener is set, SwitchView's onTap does not toggle on its own. It only reports which state the tap asks for. So each override must still call onAnonymousSwitchClick first and then setOpened with the matching value, or the switch never moves. A test should tap a closed switch and check that the listener fires once and the switch ends opened, then tap again and check that it ends closed.